When a PhotoCommentFeed payload lacks the optional reply list (tag 8), decoding leaves `replylist` holding one blank placeholder `CommentReply` rather than an empty list. Callers then see a fake reply. A missing reply list should decode as empty.

Right now `readFrom` builds `replylist` as a one-element sample list, because the reader needs an example element to know the element type. It then passes that list to `_is.read(this.replylist, 8, false)`. When tag 8 is absent, the reader hands back the same object it was given. So the sample element stays in the field as if it were a real reply. The current comment even describes this as expected behaviour.

I'll keep a reference to the sample list before the read. Afterwards, if the field is still that exact object (reference identity), I replace it with a fresh empty `ArrayList<CommentReply>`. I won't check for a single element with default values, because a real payload could legitimately carry one blank reply. Identity is unambiguous: a present tag should come back as a newly decoded list, though that reader behaviour probably deserves a quick check. The same fix belongs in the parallel `BlogComment` and `PhotoCmt` decoders. Tests should confirm that a payload without tag 8 gives an empty list, and that a payload containing one default reply still gives one element.